On the "my videos" screen, an upload that finishes while the list is still loading never shows up in the list. The status change asks the screen to reload, but when a request is already in flight that reload is dropped. The answer that then arrives can be from before the upload ended, so the list stays stale until the user reopens the screen or refreshes by hand. A reload asked for during a load should not be lost. It should happen once the pending answer is in.

Today `initData` calls `setData()` first, so the in-progress upload rows refresh. It then returns early when `isLoading` is true. `isLoading` blocks overlapping requests, and only `onSuccess` and `onError` clear it. An upload status event that lands while page 1 or a load-more is outstanding therefore triggers no network reload. The reply that is already on its way may have been computed before the upload finished, so the server list the user sees can predate the change. Nothing ever asks again.

I don't want to drop the guard or cancel the request in flight. Overlapping requests would race over `page` and the adapter contents, which is exactly what the flag exists to prevent. Instead, when `initData` finds a load in flight, it records that a reload is owed. Once the current answer is handled, in both the success and error paths, it clears that record and calls `initData` again. Several status changes during one request collapse into a single follow-up reload, which is enough because that reload fetches fresh state. The follow-up runs after `isLoading` has been cleared, so it really issues a request and resets `page` to 0. I'll also update the comments that claim the reload is skipped.

The test logs in, opens my videos and waits until `isLoading` is false. It then records the hit count for `/appChannel/myUpTvList/v1.0`. Next it posts two `UploadloadStatusChanged` events: the first with status 7, which starts a reload, and a second with status 5 while that reload is still pending. The test expects exactly two more hits, with the screen idle afterward. That pins down that the queued reload happens, and happens only once.